The home screen's background banner loads its poster and its foreground image through calls whose meaning is unclear: single-letter methods taking constants from `j5.p_2`. The caching behaviour and the attached callback should read plainly, and these loads should match the other home loaders.

In `handleSuccessResponse`, the banner block runs two Glide chains. The poster request calls `.e(j5.p_2.d)` and `.y(BgBannerVideoCallback(bannerData, this))`. The `fwImageUrl` request calls `.e(j5.p_2.a)`. Nobody can tell from these names what caching is chosen or that the callback is a request listener, which makes the code hard to maintain. The round menu and faded banner loaders are being moved to the named `diskCacheStrategy(DiskCacheStrategy.ALL)` there, so `p_2.a` probably means `ALL`. By the same reading, `p_2.d` probably means `RESOURCE`, and `.y` is probably `listener`.

I'll write the named Glide calls with the fully qualified `DiskCacheStrategy` rather than add a new import. The poster keeps a different strategy from the foreground image, as it does now. It is worth checking that `BgBannerVideoCallback` really implements Glide's `RequestListener`, so the `listener` overload fits. I should also look for other uses of `j5.p_2` in this file. A test should confirm that the listener still fires on load and that `bgBannerSection.root` becomes visible.